The Robolectric tests each repeat the same setup. Every test class resets its own process-wide state, such as the external storage folder and the media player service's static playTrack. Each also writes its own sleep-and-poll loop, with its own step and limit, to wait for background threads, the main looper or a stopped service. The player service test resets playTrack by hand and polls the database in a fixed loop. The per-test process reset should happen once, for every test, and the background waits should behave the same across test classes.

Right now the player service test's startService clears MediaPlayerService's static playTrack through ReflectionHelpers before it builds the service. Its stored helper reads the song's row, then loops up to 100 times with 50 ms sleeps until the predicate holds, and finally returns whatever row it last read. StartTest and ScanTest each have their own loops with different limits, and each one sets up external storage in its own @Before. The reason for all this is that a Robolectric sandbox keeps static fields from one test to the next, so every test class has to fake a fresh process for itself.

I am adding a shared Host class. Its App application resets storage and playTrack in onCreate, and robolectric.properties names it, so this runs as each test's application starts, the way a new process would. Once that is in place, the reflection call in startService and the class comment about clearing the track are redundant, and I can remove both. For stored, I switch to Host.waitFor, which takes a condition. After the wait I read the row once more and return it. This keeps the old behaviour on timeout, where the caller still gets the row back and asserts on its fields, instead of the helper throwing. I widen the throws clause to Exception to match what waitFor declares.

A test should pin down that a freshly created service starts with no track even after an earlier test set one. It should also check that the rows stored returns reflect writes made from the service's threads.